The set-PIN screen's web widget loads its page but is never given its props: the auth token, the card, the theme and the app info. This leaves the PIN widget unusable. Once a page has finished loading, the widget should receive these props, taken from the screen's latest view state.

Right now WebContent passes `{ viewState }` as the second argument to rememberWebView. The other screens pass either null or a WebViewClient in that slot. The lambda has no hook into page loads, so nothing ever sends props to the widget. There is also a staleness problem: rememberWebView keeps its WebView across recompositions, so anything it captures would hold the first viewState. The SDK fields (authToken, marqetaComponentTheme, appInfo) probably arrive later, so that first state is likely to have them null.

I'll add a SetPinWebViewClient whose onPageFinished reads the current state through a function. It passes the token, the card id, FlowType.SET_PIN, the theme and the app info to WidgetScreens.injectWidgetProps. If any of the three SDK fields is null, it sends nothing. WebContent then wraps viewState in rememberUpdatedState, so the remembered client always sees the newest state and never the one from the first composition.

A test should check two things. When all three fields are set, props are injected from the latest state. When any one of them is null, no call is made.